The "Mine" profile screen no longer builds against the current framework and manager classes. It imports a list-fragment base class under a name the framework probably no longer uses. It calls balance, audit-count and task-text accessors by names that have probably changed. It notifies the adapter through a method the list base probably no longer offers. The menu should keep behaving as it does now: the private-chat balance, the count of videos under review, the task-system entry and the refresh after the list is rebuilt. It should simply compile and call the right members again.

The menu builder in MineFragment adds entries depending on the current user. A p2p anchor with the session's p2p switch at 1 gets a "my private chat" item showing the chat balance from PrivilegeManager. An anchor gets a "my videos" item showing how many videos are under review. When the session shows the task system, it reads a text from TaskManager and falls back to a fixed prompt with the arrow hidden if that text is empty. After the whole list is rebuilt it tells the adapter, then gives focus to the outer container. The logic is fine. The trouble is the names it calls through: getChatBalance2, getAuditNumber2, TaskManager.getCachedToken, notifyMenuChanged and the BaseListFragment import all probably point at members that have since been renamed.

Several related classes are being brought into line at the same time. ListBindingFragment's payload hook takes wildcard-suppressed parameters for Java callers. BaseActivity gains an overridable isSwipeBackEnabled function. ProfileBinding gains the contentContainer field that the focus call at the end of this method already relies on. So the narrowest fix here is to point each call at its current name: getChatBalance, getAuditNumber, getSourceTag, notifyDataChanged, and an import of BaseRefreshListFragment. I am not restructuring the menu code or adding compatibility aliases in the managers. Aliases would keep two names alive for the same value and hide the drift instead of fixing it.

Some things need checking rather than assuming. getSourceTag has to return the same text the old accessor did, including an empty value when there is nothing to show. Otherwise the TextUtils.isEmpty fallback and the hidden arrow change behaviour. The comment above that check still talks about a cached token, so I should look at whether it still describes what the value is. notifyDataChanged has to refresh the whole adapter, since it is called once after every entry has been added. I also need to confirm whether anything in this file actually uses the imported refresh-list base. If nothing does, the import may be better dropped than renamed.

A test should build the menu for a p2p anchor with the switch on and check the balance string. It should do the same for an anchor and check the review-count string. With the task system enabled, it should cover both an empty and a non-empty text, checking the prompt and the arrow state. Finally it should confirm the adapter is notified once after the rebuild, and that contentContainer takes focus without a null binding field.